TaskDispatcher2 still relies on small helper holders for slot-start lookup, slot-path collection and the empty result list. These helpers are being folded into the types they belong to, so this class has to follow or it stops compiling. Behaviour must stay identical.

In TaskDispatcher2 the result-building code calls SlotUtils.slotStart(group, groups) to find where a group's slots begin. It calls SlotPaths.collect(pathReader, foundGroup, foundSlot) to build the path to the found slot. When nothing is found it falls back to EmptyItems.INSTANCE. All three are thin static helpers. The slot arithmetic and path walking both work on TableReader data, so moving them onto TableReader as statics keeps that logic next to the groups layout it reads. The empty-list singleton is being unified as EmptyList.INSTANCE.

I'll repoint the calls to TableReader.slotStart, TableReader.collect and EmptyList.INSTANCE with the same arguments. The surrounding logic, including the try/finally that closes pathReader, stays as it is. Other callers of the old helpers probably need the same update, and I still need to check that the new statics match the old semantics. A test should pin that slot offsets, collected paths and the empty PagedResult are unchanged.